The FileStore interface names its two methods registerCallback and registerDetailedCallback, and its Javadoc talks about removing a callback again. What the methods really do is build a log archive and hand it to the consumer once. The same mismatch shows in parameter names such as geopacketResultValue, triggerFormatter and geofenceFormatter. The names and docs should describe what the code actually does: export logs, export detailed logs, a location permission, a notification filter and a geotrigger filter. Anyone reading or calling the code then understands it without opening the implementation. Behaviour must stay the same.

PublicLogExporter implements FileStore. Its registerCallback waits for a LocationPermission value from permissionListener. It then clears the old plotdebug.log.gz in the cache dir, writes header lines that include the location services value, and delivers the resulting Option<File>. registerDetailedCallback builds a separate plot.log.gz. Neither method keeps the consumer for later, so "register" is misleading. So is the interface comment that says to pass the same instance so it can be removed, since no removal exists. The anonymous class's accept parameter geopacketResultValue is really the LocationPermission, and it is only read for its apiValue. I'll rename the methods to exportLogs and exportDetailedLogs, rewrite the FileStore Javadoc to say it exports an archive or an empty Option, and rename the parameter to locationPermission.

I'm renaming rather than adding new methods and deprecating the old ones. FileStore looks internal, so a clean rename is simpler than keeping aliases, but I still need to confirm it isn't part of a public API. Every implementation and call site of registerCallback and registerDetailedCallback has to move to the new names, and any test doubles that implement FileStore must move too. While I'm at it, NotificationIntentHandler's triggerFormatter and geofenceFormatter fields become notificationFilter and geotriggerFilter to match their types. That matters most in the three loops where the geotrigger flag decides which filter to call. The rename must not swap the two. Nothing should change in behaviour. Existing tests that check the header contents, such as the location_services line, and the separate archive names should pass unchanged once their calls are updated to the new method names.